The compass screen's state uses terse field names such as `azimut`, `angulo`, `distancia`, `desnivel`, `pasos` and `permisoUbicacion`. From the name alone you cannot tell the unit, what an angle points toward, or whether a step count is a lifetime total or counted since the point was marked. The permission flags read like permission objects rather than yes/no answers. The screen and tests that read this state are being written now, so the fields should say what they hold: degrees, metres, "since marked", "has permission". Nothing the app computes or shows should change.

The view model publishes one state object through `_estado`, and every producer writes to it with `_estado.update { it.copy(...) }`. The step listener writes `pasos` as the current total minus `initialStepCount`. The orientation path writes `azimut` after folding it into 0..360. The location poll writes `angulo`, `distancia` and `desnivel` alongside latitude, longitude and altitude. Marking a point resets distance, elevation and steps to zero. Clearing resets those and the angle too. `actualizarPermisos` copies three booleans into `permisoUbicacion`, `permisoPasos` and `permisoCamara`.

The problem is how readable the names are, not the values behind them. `azimut` does not say it is in degrees, `angulo` does not say it is the bearing toward the marked point, and `distancia` and `desnivel` do not say they are metres. `pasos` does not say it counts from the marking. The screen combines these, for example by rotating the needle by the point angle minus the heading, and that is easy to get wrong when both values look like just "an angle". So I'm renaming them to `azimuthGrados`, `anguloHaciaPunto`, `distanciaMetros`, `desnivelMetros`, `pasosDesdeMarcado`, and the permission flags to `tienePermisoUbicacion`, `tienePermisoPasos` and `tienePermisoCamara`.

I considered leaving the names alone and adding KDoc to the state class. But a comment doesn't show up where the composable or a test reads the field, and the fields are only just getting their first readers, so renaming now costs almost nothing. Wrapping the values in unit types would be heavier than this small state class needs. Also, `actualizarPermisos` keeps its parameter names `ubicacion`, `pasos` and `camara`. The activity passes them by position, so there is no reason to churn that signature.

The work is purely mechanical, and the semantics must stay identical. The azimuth still goes through `(azimuth + 360) % 360`. The step count is still written only when `initialStepCount != -1`. Elevation still defaults to zero when no point is marked, through the `?: location.altitude` fallback. The reset paths still clear exactly the same fields: marking leaves the angle alone, and clearing also zeroes it. A rename mistake in the reset calls would compile fine if a parameter were dropped or given another field's name, so I'll check each `copy` call carefully.

Beyond this file, the state data class itself has to be renamed, and probably any preview or other reader too. The compiler will flag every stale reference. The activity's composable already reads `azimuthGrados`, `anguloHaciaPunto` and `tienePermisoUbicacion`. A Robolectric test should grant permissions, simulate a location and then check three things: the shown heading, that the point-dependent values are nonzero after moving, and that clearing resets them. That way the renamed fields are tested through the UI rather than just compiled.